A listener registered with the iQiyi SDK manager after initialization has already succeeded never gets a callback, so callers that attach late wait forever. A late listener should hear the result right away: success when init succeeded, failure otherwise. Other ad SDK managers should behave the same way.

Today setInitListener in IQYSdkManager handles two cases. Before mInitFinish is set, it queues the listener in mInitListenerList. After that, it clears the list, and when init failed it calls onFailed(-10000, "爱奇艺SDK初始化失败") on a non-null listener. When init succeeded, nothing happens. The comment even says the listener hears back "only if init failed". Any code that registers after a successful start, for example a view created later, waits on a callback that never comes. The fix is to add a success branch: if the listener is non-null, call onSuccess() at once.

I prefer this over keeping the queue alive after finish, because the queue is meant to be dropped. Replaying the stored result is enough, and the existing failure path already works this way. Null listeners must still be skipped. The comment needs updating. GdtSdkManager and CsjSdkManager have the same gap and get the same fix, and other managers probably need a look too. A test should register a listener after a successful init and expect exactly one onSuccess and no onFailed. It should also check that the failure path still reports -10000.